In the classic-books lists, the first row can be told to hide its description (the `isGone` option on `GuJiListAdapter` and `GuJiListTypeAdapter`). After scrolling, rows further down sometimes lose their description too. This happens because the view that first showed row 0 gets reused for another row and keeps the hidden state. Only the first row should ever hide its description. Every other row must show it, whether its view is new or reused. I'd also like a test that guards this for both list adapters.

Right now both `GuJiListAdapter` and `GuJiListTypeAdapter` change the visibility of `guji_desc_container` only when `holder.getLayoutPosition()` is 0. At that position they call `setGone(..., isGone)`. At any other position they leave the view alone. So if `isGone` is true, the holder bound at position 0 gets its container set to GONE. When that holder is recycled and bound to a later row, nothing resets the container, and the description stays hidden. This is the usual RecyclerView mistake of setting a state in one branch and never clearing it in the other.

The fix is to set the visibility on every bind, using the combined condition `isGone && 0 == holder.getLayoutPosition()`. One alternative would be an else branch that calls `setGone(..., false)`. Another would be to reset the view in a recycle hook. A single unconditional call is the smallest change and can't get out of step with the position check. It also keeps the current meaning: when `isGone` is false, the container is visible everywhere, position 0 included. Both adapters share this pattern, so both need the same change. Their comments should also state that other positions show the description again.

For the test, in `IndexFragmentTest`, I build each adapter with two identical items and `isGone` set to true, and attach it to a real `RecyclerView` with a `LinearLayoutManager`. The layout position has to be meaningful here. I create one holder and bind it at position 0, then assert the container is GONE. Next I put the holder in the recycled view pool so it counts as reused. Then I bind it at position 1 and assert the container is VISIBLE. Looping over both adapters keeps one test covering both. The test needs a `BookBean` and a `BookTypeBean` with titles, because the adapters probably read those while binding.

One thing to check: `getLayoutPosition()` right after `bindViewHolder` has to report the position just bound, even though no layout pass has run. I expect the adapter's bind to set the holder's position first, but I'll confirm the position-0 assertion really passes. Otherwise the test could pass for the wrong reason.